The LiveData properties in GoodsDetailViewModel carry an unexplained "_2" suffix (taobaoShow_2, taoLogin_2, pddLink_2). The same suffix appears on LiveData exposed by other view models. The public names should be clean and consistent across the app so that observers read naturally.

In GoodsDetailViewModel the public read-only LiveData for the Taobao show state, the Taobao login message and the PDD link are named with a "_2" suffix, each backed by a private MutableLiveData that has the matching underscore name. The suffix carries no meaning. Other view models use the same pattern, either as properties or as getX_2() functions. The comment in SettingPhoneViewModel explains that getVerifyOldCode_2() exists because getVerifyOldCode() already sends the request. That clash only arises with getter functions; a property named verifyOldCode does not collide with the function getVerifyOldCode(). So plain properties named after the backing field, without the underscore, are the cleaner fix.

In this file I just drop the suffix from the three vals; behaviour is unchanged. GoodsDetailActivity observes taobaoShow_2 and taoLogin_2, so those calls must follow. I still need to search for any observer of pddLink_2. A build will confirm that nothing still references the old names.